The switch cases in IncompleteInputNotifier.run cast the owner to SearchValidationTask into locals with unclear names such as val_this_2, val_this_1 and val_this. That makes the notifier hard to read and maintain. The locals should get clear, consistent names, and the behavior must stay exactly the same.

Right now run() switches on reason. Each of cases 0, 1 and 2 casts this.owner to SearchValidationTask and calls callback.onInputIncomplete with the task's request, a SearchError and null. The errors are INPUT_INCOMPLETE_START_TARGET, INPUT_INCOMPLETE_START and INPUT_INCOMPLETE_TARGET. The logic is fine. The trouble is the local names: val_this_2, val_this_1 and val_this are unclear, and the numbering suggests a difference between the cases that doesn't exist.

Each case already has its own braced block, so every case can use the same name, task, without a clash. I don't need to hoist one shared cast above the switch. That would change when the cast happens, including for reasons outside 0–2, and keeping this a pure rename is the point. A shared helper that takes the error code would also work, but it adds structure this cleanup doesn't need. The same kind of unclear-name cleanup is happening in ProductLineView's PreviewLoader. Since nothing observable changes, the current tests should still pass. A test mapping each reason to its expected SearchError would still be useful to pin down.